Three problems in the proverb game's letter board and progress tracking. The capital dotted İ and the Azerbaijani schwa (ə/Ə) are treated as punctuation rather than letters, so proverbs containing them get wrong answer boxes. A proverb whose text ends with a space loses its last word when split, which can break the word bookkeeping. After finishing a server proverb, the saved "played_number" is the one just played, so a restart asks for the same proverb again. These letters should be playable, trailing spaces handled, and a restart should continue with the next proverb.

While building the ordered letters, the code splits the text with text.split(" "). Java drops trailing empty strings from that result. So when the text ends with a space, the words array has one entry fewer than the number of spaces plus one. The loop then walks every character, using wordNumber and previousIndexOfSpace to track words. That space probably moves the loop on to a word the array no longer holds. I'll pass a limit of -1 so the trailing empty word is kept, and note why in a comment. I'd rather not trim the text, because the character loop runs over the full length and the positions should stay as they are.

The letter test accepts a character if it matches [a-zA-Z]+ or if its lower-case form equals one of ö, ğ, ü, ç, ı, ş. Capital İ fails both checks. The regex doesn't cover it, and toLowerCase() without a locale turns it into i followed by a combining dot, two characters, so it never equals anything in the list. It therefore falls into the punctuation branch. I'll add İ to the character class directly. That is simpler than making the lower-case comparison depend on a locale. The schwa is missing from the list altogether. Adding an equals("ə") check covers both cases, since Ə lower-cases to ə. I'll update the comment above the test to mention İ too.

In three places where a server proverb finishes (fromServer is true), the code stores prefs.putInt("played_number", playedNumber++). The post-increment saves the old value and only then advances the field. In memory the next fetch is right, but the stored number still points at the proverb just played, so after a restart the player gets it again. Changing all three to a pre-increment stores the advanced number. The local-database branch, which calls markPlayed, stays as it is. I need to check that nothing reading played_number expects the old off-by-one, for example code that adds one on load.

Tests should check three things. A proverb text ending in a space builds its letter list without failing. İ, ə and Ə are counted as letters: each raises charCount and gets an entry in app.quizzes, not treated as punctuation. After each of the three finish paths with fromServer true, the stored played_number equals the advanced playedNumber field, one more than the number that was fetched.